The offer wall tap report in OfferWallManager.statisticOfferWall builds and submits its own effect request, which is a copy of what the effect service already does for actions and pushes. The same report parameters and submission settings now live in two places and can drift apart. Offer wall taps should go through the shared effect reporting, still sent as "offerwall" with the wall name and the clicked effect 8.

Right now statisticOfferWall runs on a background thread and builds its own NameValuePair list: the package name, kind "offerwall", id set to the wall string, and effect "8". It posts that to ServerUrls.getSendEffectUrl() through RequestBuilder with encryption and compression turned off, then logs the answer. ES_Service already has a private send(context, kind, int id, effect) that builds the same four fields and submits with the same settings. The catch is that it takes an int id, and an offer wall is identified by a string. That is probably the reason the code was copied instead of reused.

I'll change send to take a String id and make it public. sendActionEffect and sendPushEffect will call String.valueOf on their int ids, so what they send stays as it is. statisticOfferWall then shrinks to one call, ES_Service.send(context, "offerwall", wall, 8), which lets me drop the RequestBuilder, Logger, ShareConfig, ServerUrls, list and http imports from this file. One difference needs checking. The old code caught every exception and logged the response. I still need to look at whether ES_Service.send catches or logs in the same way. If it doesn't, a failed request could escape the runnable. A test should confirm that an offer wall tap still sends pkg, kind "offerwall", the wall name as id and effect 8, and that action and push ids still go out as their decimal values.